The test broker's publish helper always sends a retained message. It also opens a fresh connection for every call and tears it down afterwards. Tests that need non-retained messages, or several messages in quick succession, cannot use it. The helper should let callers choose whether a message is retained, and repeated publishing should stay cheap and keep its order.

Right now TestBroker.publish builds a client for the user and publishes at QoS 1 with retained hard-coded to true. It then disconnects and closes that client. Because of this, IotChannelsTest sidesteps the helper for its non-retained messages and calls broker.client("device").publish directly, leaving those clients open. A retained message would also linger on the topic and could reach later subscribers, which is wrong for tests that expect a message only once. The new MQTT manager tests probably publish many messages too, and a fresh connect and disconnect each time is slow.

I'll add a retained parameter and keep one client per user in a map, created on first use. I'll make the method synchronized so concurrent callers don't race on the map or create two clients. The existing callers need updating: the ones that relied on retention pass true, and the direct broker.client publishes switch to the helper with false.

One more point: the cached clients are not closed anywhere yet, so stop() still needs a look. A test should pin down that two non-retained publishes from the same user arrive in order, and that only the one with the current timestamp comes through.